The settings screen's view model uses misleading field names. The "About <app name>" label is stored in a field named cacheSize, and the "an update is available" flag is named autoDownload. These names should say what the fields hold, so readers don't misread the screen's logic, and the behaviour must stay the same.

Right now MineSettingAct.initData writes "关于" plus the app name into viewModel.cacheSize. It writes the result of upgradeFlag == true into viewModel.autoDownload. In MineSettingViewModel, the click on mine_setting_update_rl opens the update dialog only when autoDownload is true and appUpdate is non-null. Neither field is about cache size or automatic downloading. One is the about text and the other says whether an update exists, so the names invite wrong assumptions. I'm renaming them to aboutText and hasUpdate. Their types, their defaults (empty string and false) and every read and write stay as they are. The Failure branch still sets nothing, and a null upgradeFlag still counts as false.

The binding implementation calls viewModel.getCacheSize() and getAutoDownload(). Those calls have to become getAboutText() and getHasUpdate(). I also need to check the layout XML for references to the old names. The comments that mention autoDownload should be updated too. A test should confirm that the about label still shows the app name and that tapping the update row still opens the dialog only when the check reported an update.